After the Friends screen is opened, the text fields elsewhere in the app lose their background and look transparent. Only the Friends screen's search field should be transparent; every other text field should keep its usual skin background, whatever the order of screen visits.

SearchView builds its TextField from the skin directly, so the field gets the skin's shared TextFieldStyle instance. It then sets getStyle().background to the "transparent" drawable. That write goes into the shared style object, so every TextField created from that skin afterward draws with a transparent background. Fields that already exist and use the same style probably change too. The Friends screen creates a SearchView, so visiting it changes the style for the whole app.

The fix is to give the search field its own copy of the skin's TextFieldStyle, using the TextFieldStyle copy constructor, and to set the transparent background on that copy only. The other option would be a separate named style in the skin JSON. That means editing the skin asset, and SearchView would still need a new lookup. The copy keeps the fix inside SearchView. Other places that call getStyle() and then mutate it probably need a look for the same pattern. In StartScreenTest, after the round trip to FriendsScreen, a test should check that the skin's TextFieldStyle background is not the transparent drawable.